The custom video view misbehaves in several ways. Loading a second video into the same view fails because the old player is reused. Seek-complete callbacks never arrive. Playback volume is wrong. A missing or unreadable file fails silently instead of reaching the error listener. In landscape the video is sized with width and height swapped. Surfaces, textures and file handles leak. A view created in code, without attributes, is never set up.

Callers should be able to switch videos freely, get every callback they register, hear normal volume and see correct sizing in both orientations, without leaking resources.

Today `setVideoPath` builds a `MediaPlayer` only when `mMediaPlayer` is null and reuses it otherwise. The first call works. A second call hands `setDataSource` to a player that is already prepared, which `MediaPlayer` rejects, so switching videos breaks. Only `IOException` is caught, so that `IllegalStateException` escapes to the caller. Even an `IOException` is only printed, and the caller's error listener never hears about it. The `FileInputStream` is opened and never closed, and the `Surface` wrapped around `mSurfaceHolder` is created inline and never released.

I considered calling `reset()` on the existing player, but `release()` already does the teardown and also cancels the progress timer. Calling it at the top of `setVideoPath` means every load starts from a fresh player with its listeners, volume and the current surface, so there is one code path to reason about. I still need to check that `release()` does nothing else that would surprise a caller mid-switch. To end the surface leak, I keep the `Surface` in a field and release it in `release()` right after the player. The stream goes into try-with-resources, because the player keeps its own copy of the descriptor once `setDataSource` returns. In the catch I call `mErrorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so an IO failure looks like any other playback error. The player has been created by then, so `mMediaPlayer` is non-null at that point.

Two smaller gaps sit in the same block. The view holds an `mOnSeekCompleteListener`, but nothing ever registers it on the player, so I forward the player's seek-complete event to it when it is set. The volume call passes `mVolumn` as the gain. `mVolumn` appears to be the system music volume index, not a 0–1 gain, so I set full gain and let the stream volume apply on its own.

The scaling code in the landscape branch divides the video width by the view height and the video height by the view width. The view's measured size already reflects the current orientation, so that swap yields a wrong scale. Both branches should use the portrait formula, and I update the comment to say so. The "not yet laid out" case, where the scale is infinite and the size becomes 0, behaves as before.

The lifecycle has two more leaks. `onSurfaceTextureDestroyed` returns false, so the `SurfaceTexture` is never released. Returning true lets the view release it. `mSurfaceHolder` keeps the stale reference until `onSurfaceTextureAvailable` supplies a new one, which I should confirm that callback actually does. The single-argument constructor never calls `init(context)`, unlike the attribute constructor, so a view built in code has no texture view. I add the call.

Tests should pin down several things. Two successive `setVideoPath` calls must work, with the second video prepared and no exception. A registered seek-complete listener must fire after `seekTo`. A missing file must reach the error listener with `MEDIA_ERROR_IO` as the extra. The landscape size must be computed from the same formula as portrait for a given view size. After `release()`, both the player and the surface field must be cleared. A view built with only a context must have its texture view in place.